When I answer the nested dialog pages one after another, picking an answer on one page wipes out the answers already recorded from the other pages. Each page should only reset its own result, so that earlier pages keep their answers through to the final confirmation.

Right now resetRadioCheckValue clears all three flags on fragmentConfirmDialog: it sets blurry, text and logo to false every time. The same fragment class is probably reused for each page, with bundleFragment telling it which page it is. So when the user is on the "text" page and picks an answer, the reset also throws away the "blurry" result chosen on the previous page. The confirm dialog then only sees the flag from the last page answered.

The fix is to scope the reset to the current page. Only the setter that matches bundleFragment ("blurry", "text" or "logo") gets called. I keep the three setters rather than adding some generic keyed setter, which keeps the change local to this method. bundleFragment must be non-null when this runs, or equals throws. Any other value now clears nothing, so whether that can happen still needs a look. The Javadoc needs updating to say it clears only this page's flag. A test should walk through the pages in order, answer each, and check that all earlier flags survive. It should also check that changing the answer on one page still clears that page's flag.